The quiz and freaking-game screens each hard-code their own timing numbers: the 350 ms pause after a wrong answer and the 700 ms window for ignoring repeated taps. These same literals are copied across several fragments. I want these values defined once and shared so they stay consistent and can be tuned in one place. The timings themselves should not change.

In FreakingGameTwoLetterChildFragment there are two literals. After the wrong-answer animation ends, `Utils.delay(350, this)` holds the screen before `afterDelay` moves on. `blockMultipleClick` returns early when fewer than 700L ms have passed since `mLastClickTime`. The sibling child fragments repeat the same two literals: QuizTypeOne, QuizTypeTwo and FreakingGameOneSound. The purchase buttons and the rate-dialog score threshold also use their own numbers. A tweak in one screen can easily miss the others.

I'll replace these with named constants in the utils package. `DELAY_WHEN_WRONG_ANSWER` covers the wrong-answer pause and `DELAY_CLICK_QUIZ` covers the quiz tap throttle. I'm keeping the quiz tap window separate from the premium button's `DELAY_CLICK_BUTTON_PURCHASE`. The values match today, but they serve different purposes and could drift apart later.

The constant types have to fit their call sites. The throttle is compared against `elapsedRealtime()` arithmetic, which is a Long. The delay constant has to match whatever `Utils.delay` accepts, and I still need to check that signature.

Each fragment needs the imports. Behaviour should stay identical: 350 ms and 700 ms. A test should confirm that a second tap within the window is ignored, and one at or past it is accepted.